In `sign`, a local value reuses the name of the `command` parameter. The compiler warns about the shadowing, and readers cannot easily tell whether the raw command or the concatenated string is being hashed. The name should make this clear, and the signature output must stay exactly the same.

Right now `sign` builds a string from the salt placeholder, `version`, the last path segment of `command`, `session` and `timestamp`. It stores that string in a local also called `command`. In Kotlin, the initializer still resolves `command` to the nullable parameter, because the local is not yet in scope there. The later `digest.update(command.toByteArray())` then picks up the new non-null local. So the code does what it intends, but only through scoping rules that are easy to misread, and the compiler flags the shadowed name.

The smallest fix is to rename the local to `signatureInput` and use that name when updating the SHA-1 digest. I don't want to rename the parameter, because `sign` is an override and its parameter names belong to the overridden declaration. Nothing outside this method needs to change. A test should check that `sign` returns the same hex string as before for a fixed set of inputs, including a command with several `/` segments, so that any accidental change to the concatenation order is caught.